On the shop edit form, filling fields quickly loses data: a value typed into one field can be dropped when another field is edited soon after, so the created shop lacks it. Every typed value should reach the saved shop, without tests having to type slowly.

The shop form's presenter debounces shopFieldChangeSubject by 350 ms. Each event carries a value and its field, so debounce keeps only the last pair and discards edits to other fields that arrive within the window. Typing "Tax number" and then "Company contact" loses the tax number. I'll drop the debounce, its timeout constant and the TimeUnit import. The adapter delegates also need to store the raw text in item.value, so a row that is rebound shows what was typed instead of reporting its old, empty text.

In the shared test helper, typeIn sleeps settleMs (700 ms by default) before idle() to outlast the debounce. Without the debounce, that sleep and the settleMs parameter are no longer needed. I'll trim the doc comment and leave only idle(), and the shop test stops passing settleMs = 400. Because typeIn serves other forms too, I should check that none of them still depends on a pause before its value is applied. The address form still takes a typed value after a pause, so the test's typeField should wait until the row's item holds the text rather than sleeping. The test should assert that both title and companyTaxNumber survive fast typing.